Several activities, including the spin-and-win screen, each keep their own numbered copy of the activity context (for example `context7` in the spin screen, plus `context5` and `context4` elsewhere). Each copy is assigned by hand in `onCreate` and read by outside listeners through these odd names. This is confusing, easy to break when a screen is edited, and makes the helper listeners hard to read. Every screen should use one shared, clearly named context, and the spin screen should behave exactly as before: the saved spin count, the daily limit dialog, reward ad loading and the no-internet toast.

Right now `SpinActivity` declares a public `Context context7`, sets it to `this` in `onCreate` after binding the layout, and uses it everywhere. It reads and writes `SPIN_COUNT` through `PreferenceStore`, reads `SPIN_SAVE_TIME` in the reward callback, shows the limit dialog, checks the network and loads the rewarded ad in the `llClick` branch. `SpinResultListener` also reaches into `spinActivity.context7` to credit `POINT_VALUE`. The same pattern appears in `PlayCricketActivity` with `context5` and in `MainActivity` with `context4`. It is the same value copied under a different name in each class.

I want to drop the per-activity field and use one `context` that all `BaseActivity` subclasses share. That means `BaseActivity` probably has to expose a `context` field that is assigned before any subclass reads it, and I need to check that it exists and where it gets set. I could rename `context7` to `context` only inside `SpinActivity`. But each subclass would still keep its own hand-set copy, and outside listeners like `HomeFeatureClickListener` and `SpinResultListener` would still depend on per-class fields. A single inherited field fixes all of them in one way. Every `context7` use in `SpinActivity` becomes `context`, the now-unused `android.content.Context` import goes, and I also drop the redundant cast on `DataBindingUtil.setContentView`, since it is generic and already returns `SpinBinding`.

The main edge case is timing. `spinCount` is read from preferences in `onCreate` after `super.onCreate` and the layout and toolbar setup. So the shared `context` must already be non-null by then, which needs a look at how `BaseActivity.onCreate` sets it. The click handler and reward callback run later, so they are fine once it is set. `SpinResultListener` must switch to `activity.context`, and `HomeFeatureClickListener` must use `activity.context` in place of `context4`. `PlayCricketActivity` loses `context5`, along with the unused local `country` variable. Any other class that still reads the old numbered fields will fail to compile, which helps me find the rest.

A test should pin down a few things. Opening the spin screen restores `SPIN_COUNT` from preferences. A completed reward ad with a future `SPIN_SAVE_TIME` shows the limit dialog and resets `SPIN_COUNT` to 0. Otherwise it increments and stores `spinCount`. A selected wheel item adds its label value to `POINT_VALUE`. Tapping `llClick` without a network shows the no-internet toast and does not load an ad.